In the game list adapter, the download progress callback keeps a second local reference to the same task and then mixes the two inside the UI update. That makes the speed display logic harder to read and maintain. Use the single task parameter consistently so the intent is clear.

In onDownloading, the parameter task is already declared final, yet the method copies it into a final local t. Inside the posted Runnable, the speed comes from task.getSpeed() while the state check reads t.getState() == 2. Both names point to the same object, so behaviour is identical. The alias exists only for capture by the inner class, which the final parameter already allows. A reader, though, has to stop and confirm that t and task are the same. I drop the local and read the state through task. This matches the other adapters and holders, where I am also inlining throwaway temporaries in the MB/s speed formatting.

Nothing else in the method should change. The position lookup, the try/catch around repeated progress callbacks and the KB/s versus MB/s branch stay as they are. This is a pure refactor, so the main check is a compile. A manual check that downloading rows still show speed when the state is 2 is enough. No new test is needed.